The schedule screen's composable helpers have meaningless names like courseItemLambda0/1/2. Callers such as CourseItemAction can't tell from these names what each selector renders. The helpers should be named for what they do, so that the dispatch classes read clearly.

CourseItemAction switches on a selector. Case 0 calls ScheduleScreenKt.courseItemLambda0, case 1 calls courseItemLambda1, and every other value calls courseItemLambda2. All three get the same captured CourseItem, composer and changed flags. The comment says selectors 0 and 1 render their own course item bodies, which suggests these are the parts of a course detail view: a title, the detail lines, and a close action. I'm renaming them courseDetailTitle, courseDetailLines and courseDetailClose, and updating the comment to name courseDetailClose as the fallback.

This goes with the wider ScheduleScreenKt rename. Other dispatchers need the same treatment, for example previousWeek/nextWeek, selectSlot/toggleSlot, examRows and courseDetailRestart, so the definitions in ScheduleScreenKt and every caller have to change together or the build breaks. Behaviour must stay the same: the selector-to-function mapping and the argument order are kept exactly. A test should confirm that selector 0, selector 1 and an out-of-range selector still reach the same three bodies with the same item.